When a sort order is requested, the DAO's paging and sorting code cuts the rendered SQL at the first "order by" it finds, in any case. A statement whose inner part holds its own "order by", such as a subquery or a window clause like ROW_NUMBER() OVER (ORDER BY ...), is therefore cut in the middle and fails or returns wrong rows. Only the statement's own top-level ORDER BY should be replaced or removed, and inner ones left alone. A character stream read for a result column is also left open and should be closed once read.

Right now both the sorting branch and notOrderby take toLowerCase().indexOf("order by") and keep everything before it. For "select a from t order by a" that is fine. But "select * from (select a from t order by a) x", or a query with "OVER (ORDER BY d)", gets cut at the inner clause. That leaves an unbalanced parenthesis, or drops most of the query, before " ORDER BY " plus the new order is appended. notOrderby has the same fault wherever it strips the order, probably for a count query.

I want one helper that both places share. The statement's own ORDER BY normally sits at the end, so I look for the last occurrence instead of the first. The last one can still be inside brackets, as in "... OVER (ORDER BY d) ..." with no outer ORDER BY. So I count the brackets in the rest of the string from that point. If more ')' than '(' follow it, something encloses it, and I report -1, meaning there is no outer ORDER BY. The sort branch then appends " ORDER BY ..." to the whole statement, and notOrderby returns the query unchanged. Counting by removing each bracket character and comparing lengths keeps this short. A real SQL parser would be far more than this DAO needs.

In the same class, the loop that reads a character stream into resultString never closes the reader br, which is probably built over a CLOB stream. I close it after the read loop. Tests should pin down four cases: a plain order by is replaced, and a query without one gets it appended. A subquery containing "order by" keeps its inner clause intact and gets the new ORDER BY at the end. A window clause with no outer ORDER BY does the same. notOrderby should leave such queries unchanged while still stripping a real outer clause.